The budget helpers each carry their own Apache POI code for writing and reading Excel, and they disagree on what a file address is. One budget-detail export hands the download a plain absolute path, another hands it a file URI. The tree-building import parses the address as a URI, while the budget-bill import opens it as a plain path. A file exported by one part can fail to import in another. I want one shared place that writes and reads these workbooks, with file URIs used the same way everywhere, and with the exported columns and header checks unchanged.

The helper has two `exportExcel` overloads. The `BudgetExportParam` version builds an `XSSFWorkbook` itself, writes a header row and then one row per entry. Base data is written as its "number" and `BigDecimal` as `toPlainString`, and the parent's name goes in straight after the name column. It writes to `File.createTempFile(sheetName, ".xlsx")` and downloads `file.getAbsolutePath()`. The older overload takes many string arguments and writes seven hard-coded cells: number, name, parent name, the sum field from `ENTRY_FIELDS.get(entry)[5]`, amount, item number and description. It downloads `file.toURI().toString()`. The private `readExcel` opens `Paths.get(URI.create(url))`, so it only accepts a file URI. `BudgetBillHelper` has its own `readExcel` built on `new FileInputStream(url)`, which only accepts a plain path. So the same kind of address means two different things, and the budget-bill test currently passes a bare path to import.

`POIHelper` already creates its temp file with `Files.createTempFile(fileName + "_", ".xlsx")` and returns a file URI, so I will standardise on that. I am splitting its `exportExcel` into two steps. First it builds the header, marking mandatory columns with a `*`, and turns the JSON rows into string arrays. Then a general `writeExcel(fileName, sheetName, head, lines)` writes the header and rows to the workbook. Both budget exports can call that lower step directly. They already produce plain strings and do not need the JSON or mandatory-column layer.

In this helper, a private `writeExcel` will only turn entries into `String[]` lines. It skips the lines entirely for templates, so a template gets just the header. The public `BudgetExportParam` overload then simply downloads the result. Rather than keep the hand-written seven cells, I'll express the older overload as the column list {numberField, nameField, sum field, amountField, itemField, descField}. I pass that through the same writer with a `BudgetExportParam` built from view, entry, nameField and isTemplate. I need to check that this constructor exists with that shape. The parent-name column is inserted right after `nameField`, so the output order stays the same. Base data still writes its number and nulls still write "".

One small difference: the old code called `getBigDecimal(sumField).toPlainString()` directly and would throw on a null. The shared path writes "" for null instead. I think that is acceptable. The `BudgetExportParam` export also changes from a bare path to a file URI. Anything downstream that treated that value as a filesystem path needs a look. I'm also dropping the fully-qualified `java.util.Arrays` uses, since `Arrays` is imported.

On the reading side, `getHeadByExcel`, `buildTreeFromExcel` and `BudgetBillHelper`'s import all move to `POIHelper.readExcel`. I need to confirm it keeps the current behaviour: it reads the first sheet, formats each cell with `DataFormatter`, trims the text and yields one array per existing row. The header comparisons depend on that exactly. After the move, the local POI, IO and `KDBizException` imports become unused in both helpers.

For tests, `BudgetBillPluginTest` has to hand the import a file URI (`bad.toURI().toString()`) instead of `getPath()`. It should still assert the message "导入文件的标题与模板不一致，请下载模板后重新导入。" and that the row count stays 3. I'd also like to see an export of a non-template tree checked for column order, with the parent name right after the name. A template export should produce only the header, and an exported file should feed back into `buildTreeFromExcel` through the same URI.